The Robolectric UI tests are written in two styles. Some extend BrowsingTestBase, others AppTestBase. They statically import helpers from com.torsavik.app.Browsing, and each test repeats low-level plumbing inline: it casts to BottomNavigationView to switch tabs, calls shadowOf on the application to read the next started activity, and calls list.getAdapter().getItemCount(). That noise hides what each test is checking. Each setup step also has to be rebuilt by hand in every test. The tests should read as user actions, such as starting the app, tapping a tab and reading the launched intent, with one shared set of helpers and a single base class.

The product fragment test now opens the main screen with openMain() and selects the Products tab by casting mBnvBottomBar to BottomNavigationView and calling setSelectedItemId. It reads the notification-settings intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It polls list.getAdapter().getItemCount() three times while paging and refreshing. None of this is what the test is about. The behaviour under test is the notification prompt, paging from 20 to 21 rows, and refresh going back to 20. The plumbing makes the file depend on framework details that every sibling test also repeats.

I plan to move these operations into a single static helper holder, Host, which every test imports in place of Browsing. Tests will start the app with startApp() and switch tabs by tapping the menu item view that has the id R.id.main_product. Tapping is closer to what a user does than setting the selected item directly. I still need to check that the tap helper, given the view behind that menu id, actually drives the bottom navigation's listener the same way setSelectedItemId did, because the fragment switch depends on it. The next intent will come from nextIntent(), and adapter size from count(list). With these, the BottomNavigationView import goes away here. The Shadows import stays, because the test still uses shadowOf to turn notifications off on the NotificationManager.

The other tests change along the same lines. Classes on BrowsingTestBase move to AppTestBase. Setup chains such as registerAndLogIn, becomeMember, qualify and a raw contractApply call collapse into qualifiedMember and applyContract. The raw MotionEvent dispatch becomes lift, latestToast becomes toast, and the inline Api service becomes api(). holdProduct now takes explicit amounts, so every caller of it needs updating. BrowsingTestBase and Browsing should probably be removed once nothing references them.

One edge case is count(list), which has to tolerate a null adapter inside waitUntil, because the list may not be bound yet when polling starts. The test's assertions stay the same: the dialog text, the ACTION_APP_NOTIFICATION_SETTINGS action with the package extra, 20, then 21, then 20 rows, and the name of the 21st product. That way, a passing run shows the helpers behave exactly like the code they replace.